The observer that reacts to emoticon, theme and tryout-keyboard view state loads images through Glide using classes and methods with unclear names (`i_2`, `h_2`, single-letter calls). This matches no readable Glide API, so the code is hard to follow and fragile to maintain. Image loading should read as ordinary Glide usage and keep the same behaviour: the same placeholder and error drawables, center cropping, rounded corners or the theme transformation, and bitmap loading for the avatar. Separately, when the tryout screen is told to bring up the keyboard, it should first make sure the keyboard is enabled, not just show it.

Today three branches of `ViewStateObserver` matter here. The emoticon icon branch skips loading when the string is null or blank. Otherwise it builds a request through `Glide.e(...).h(...)` and the `i_2` and `h_2` types, chaining `x`, `k`, `b`, `d`, `G` and `T`. The theme avatar branch does the same, with an extra `b()` and then `Z(str2)`. The tryout branch calls `showKeyboard()` when the Boolean is true. What these names mean is unclear from the names alone. From how they are used, `x` and `k` are most likely placeholder and error, `d` is a center crop, `G` is a transform, `T` is the target view, and `b()` before `Z` probably switches to bitmap loading.

The plan is to express each chain with the public Glide API. The icon becomes `Glide.with(activity).load(str)`, with `placeholder` and `error` both set to `placeholder_icon`, then `apply(new RequestOptions().centerCrop().transform(new CornerTransformation(...2dp)))` and `into(ivIcon)`. The avatar keeps its bitmap path with `asBitmap().load(str2)`. Its placeholder and error stay inside the `RequestOptions`, as they do today, along with centerCrop and the `ThemeRequestListener` transform. I am mirroring the existing structure one-for-one rather than merging everything into a single options object, so each call keeps the exact resources and ordering it has now. The imports switch to `RequestOptions` and drop `i_2` and `o1.h_2`. The sibling observers, `ViewUpdateObserver` and `ContentUpdateObserver`, get the same treatment so the code base does not mix both styles.

One thing still needs a look. `ThemeRequestListener` is passed to `transform`, so it has to be a Glide `Transformation` for bitmaps despite its name. I should confirm its type before relying on this. `CornerTransformation` likewise has to fit `RequestOptions.transform`.

For the tryout branch, a true value now calls `checkKeyboardEnabled()` instead of `showKeyboard()`. The intent is probably that the activity verifies enablement and only then shows the keyboard or asks the user to enable it. I need to check that the activity really provides this behaviour. The unused `TryoutKeyboardActivity.Companion` local goes away. The null-check calls on `this$0` and `it` stay, so a null Boolean still throws at the check. A false value still does nothing.

The guards are unchanged. Null or blank strings skip the load, and the view keeps whatever it already shows. The 2dp and 12dp radii still pass through `DisplayUtils.dpToPx`. A test should pin down four things. The icon request uses `placeholder_icon` for both placeholder and error, center crop, and the corner transform. The avatar is loaded as a bitmap with `placeholder_avatar`. Blank or null strings trigger no load. A true value triggers the enablement check, and false triggers nothing.